SummaryPanelBinding.bind looks up every child view by a raw integer resource id and records the same raw integers in its `id` variable. Those numbers carry no meaning to a reader. They also silently point at the wrong views, or at nothing, whenever the resource table is regenerated and ids shift. The binding should refer to each view through the project's named id constants, as the other binding classes in the project are being moved to do. Lookup order, null checks and the returned binding must stay exactly as they are.

Today `bind(View rootView)` walks a fixed chain of lookups through `androidx.activity.p_2.h(rootView, …)`, each with a hard-coded literal such as 2131363048 or 2131364655. Before each lookup it assigns the same literal to the local `id`, so a failure can be traced to the first view that came back null. Only when every lookup succeeds does it return `new SummaryPanelBinding(root)`. `root` is a cast of `rootView` to ConstraintLayout that sits after the first two lookups. As the existing comment says, a rootView of the wrong type therefore fails there with ClassCastException.

The problem is the literals themselves. They tie this class to one particular build of the resource table, and nothing in the source says which view each one means. The sibling bindings (CardItemBinding2, ShimmerListBinding, ScreenBinding2) are getting the same treatment. They resolve the same numbers to named constants, for instance 2131363048 to `R.id.iconStatusChip` and 2131363330 to `R.id.content`. I will use the same mapping here so all bindings agree, and the `id` assignments will use the matching constant so the value reported on failure matches the view being looked up.

I will keep the local variable names as they are, even where they disagree with the id names. `coverImage` reads `R.id.iconStatusChip`, `priceLabel` reads `R.id.dateText`, and `stockStatus` is an AppCompatTextView fetched by `R.id.timeLayout`. Renaming or retyping them would be a separate change, and it could hide a real type mismatch in the layout. The suffixed name `R.id.hintText_0b2e` is unclear, but it is the constant the resource table provides, so I will reference it as is rather than invent an alias. An alternative would be to keep the numbers and add comments. That would still break on the next resource regeneration, so the constants are the only fix that removes the fragility.

Edge cases stay untouched. The order of lookups, the position of the ConstraintLayout cast after the `content` lookup, and the cast-before-null-check pattern all remain, and so does the rule that every view is required even though only `root` is passed to the constructor. I have to confirm that each constant really resolves to the integer it replaces. A single wrong pairing would change which view is fetched without any compile error. It is probably worth checking the constants against the generated R class rather than trusting names alone.

A test should inflate the real summary panel layout and confirm that `bind` returns a non-null binding whose root is that layout's root. It should then remove each required child in turn and check that binding fails with the expected constant's id reported, which pins down both lookup order and the id bookkeeping. A direct assertion that each constant equals its former literal would catch any mis-mapping.